In the Hilt binding fragment base class, the field that holds the fragment's wrapped context is named `activityComponentManager`. That name is misleading. The field holds the context wrapper that `getContext` returns and that the onAttach check compares against, not a component manager. Readers confuse it with the actual component manager field. The field should be renamed to describe what it holds, with no change in behaviour.

Today `ensureContext` lazily fills `activityComponentManager` with the result of `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. `getContext` returns that same field. `onAttach(Activity)` lets the attach through only if the field is still null or `FragmentComponentManager.findActivity` on it yields the activity being attached. So the field is a `ContextWrapper` from start to finish, and its own Javadoc already says it is built once and returned in place of the host context. Next to it sits a volatile field that the comments call the real "manager" for `generatedComponent()`. Two "manager" names for different things is exactly the confusion I want gone. I'll rename the field to `contextWrapper`, which matches both its declared type and the factory method that builds it.

This is a pure rename inside this class. The declaration, the null check and the `findActivity` argument in `onAttach`, the return in `getContext`, and the check and assignment in `ensureContext` all change together. The `contextInjected` logic and the precondition message stay as they are. The field is public, so I still need to look for subclasses or other code that reach it by its old name. I expect none, since nothing else needs to change. No new test is needed beyond the existing attach and `getContext` behaviour. A reattach to the same activity should still pass, and a different activity should still fail the check.